The softkey menu screen is hard to read and maintain. Its highlighted-entry index is called "elapsed", and its input handlers are named after the wrong keys. The handler that moves the highlight up is called moveRight. The one that moves it down is called confirm. The one that runs the entry is called back. The same mismatched names run through the other screens. They should say what each key actually does: move up, move down, accept. Behaviour should stay as it is. The aim is that anyone wiring input, or overriding these screens, can trust the names.

In SoftkeyScreen the index of the highlighted entry is stored in a field called elapsed. drawBody uses it to focus widget 1000 + i, and selectById sets it to id - 1000 on a press. The handler that decrements it and wraps to itemCount - 1 is moveRight. The one that increments it and wraps to 0 is confirm. The one that calls selectCurrent is back. The class comment already says UP and DOWN move the highlight and OK and FIRE run it. The code's names contradict that, which is the whole problem.

I'm renaming the field to selectedItem and the three handlers to moveUp, moveDown and accept. The bodies stay the same: same wrap bounds, same return true, and accept still returns selectCurrent(). I'm not adding aliases or keeping the old names as delegates. These are overrides of the Screen base class's hooks, so the base declarations and the input dispatcher have to be renamed together. Otherwise the overrides quietly stop being called.

Other overrides across the project have to be renamed the same way. ScrollMenu's back becomes accept, handleBack becomes releaseFire, and confirm, moveRight, pagePrev and pageNext become moveDown, moveUp, releaseDown and releaseUp. In LevelSelectScreen, WorldSelectScreen and AchievementScreen2, moveUp and moveDown become moveLeft and moveRight, and zoomIn and zoomOut become previousPage and nextPage. Comments that mention the old names need updating too. Because elapsed is protected, subclasses probably read it and need a look. Any test should check that moveUp from entry 0 lands on the last entry, that moveDown from the last entry lands on 0, that a press on widget 1000 + k selects k, and that dispatch still reaches every renamed override.